In JodiFragment, the rows added to the bet table set their text colors with raw negative hex numbers. Nobody reading the code can tell which color each one is. Please make these colors obvious at a glance: black for the bet and amount cells, red for the "Delete" cell. What users see on screen must not change at all.

When a new bet row is built, betVal and amountVal call setTextColor(-0x1000000), and actionVal calls setTextColor(-0x10000). As signed 32-bit ARGB ints, -0x1000000 is 0xFF000000, which is opaque black. -0x10000 is 0xFFFF0000, which is opaque red. The values are correct, but the negative-literal form hides that, and it is easy to mistype.

I'll use the framework constants Color.BLACK and Color.RED, which needs an import of android.graphics.Color. Their values are 0xFF000000 and 0xFFFF0000, the same ints as now, so rendering is unchanged. I could move the colors into color resources and read them with ContextCompat.getColor. That would add new resources and a context lookup for two plain framework colors, so the constants are the smaller, clearer choice. Text size, typeface, gravity and the border_gray background stay as they are. Other parts of the file, or other fragments, probably use similar literals and are worth a look, but I'm limiting this to these three cells. A UI check should confirm that a newly added row shows black bet and amount text and a red "Delete" label.